QuestionActivity no longer fits the shared base activity. The base class now takes the binding type and the view-model type as generic arguments and uses one set of lifecycle hook names. QuestionActivity still extends the raw base type and overrides hooks that no longer exist. It also fetches its view model through a casting helper and calls a loading-dismiss method the base no longer offers.

The screen should be brought onto the common contract like its sibling screens, with no change in behaviour. Until then it does not build, and it stays the odd one out in the codebase.

QuestionActivity extends BaseActivity with no type arguments. It overrides readExtras to read groupId, showDelete, questionId and the other extras, and loadData to build the QuestionAdapter and fire one of three requests. Those requests are the question list by groupId, or a single question by questionId through getQuestionTwo or getQuestion depending on errorId. It overrides setListeners to wire the adapter's ItemActionListener callbacks. Every request site reaches the model through a private getViewModel() that casts obtainViewModel() to QuestionViewModel. Each observer in initModel calls dismissLoading() before handling its result.

The base class has changed underneath it. Judging by the sibling screens being moved at the same time, the lifecycle is now parseIntent, initData, initListener and initModel, and the activity is declared as BaseActivity<Binding, ViewModel>. The typed instance is exposed as viewModel, and the loading indicator is closed with hideLoading(). InformationActivity, SelectQuestionActivity, CreateTemplateActivity and QuestionCardActivity all follow this shape. QuestionActivity still uses the old names, so its overrides point at nothing and its calls resolve to nothing.

I'll declare it as BaseActivity<ViewBinding, QuestionViewModel> and keep ViewBinding as the first argument. The code already casts binding to SimpleListBinding where it uses it, and SelectQuestionActivity takes the same approach. Narrowing the binding type would be tidier, but it would touch createBinding and every cast for no behavioural gain. The hooks are renamed one-for-one: readExtras becomes parseIntent, loadData becomes initData, and setListeners becomes initListener. Their bodies stay as they are. Every getViewModel().model becomes viewModel.model, and every dismissLoading() becomes hideLoading(). The observe calls in initModel can then hang off viewModel.apply directly.

The old casting accessor is redundant once the base class hands out a typed viewModel. Keeping a private member that shares the inherited name is risky, because it could shadow the property or fail to compile. Whatever remains of that helper needs a careful look so that the file actually builds. getViewModelClass still returns QuestionViewModel::class.java and stays as it is.

Ordering is the subtle part. The listener wiring depends on the adapter that initData creates, and it only attaches when adapter is non-null. The kdoc says listeners attach only if the data step has already run. I need to check that the new base invokes initData before initListener. Otherwise the delete, collect and submit callbacks would silently go unattached. The comment that mentions loadData should also be updated to name the new hook. The existing early-exit path needs checking too: with neither groupId nor questionId, the screen shows an error toast and closes. The !! dereferences of questionId, groupId and errorId stay as they are, and this rename does not change them.

A test should pin down several things. Each extras combination must pick the same endpoint as before, which means the list endpoint for groupId, getQuestionTwo when errorId is empty, and getQuestion otherwise. The adapter's listener must be set after the screen starts. Every observer path must hide the loading indicator. The delete result must set RESULT_OK and finish, and the collect result must set RESULT_OK and update the adapter at selectedPosition. A plain compile of the module, together with the sibling activities, is the first check.